The Word Square tests break whenever the main screen or the random rotation changes. One test clicks the first entry of the game list and assumes it is Word Square, but that entry can be a different game. Another test presses the Random menu item once and expects Word Square to launch, though random mode may start any game. At the end of a random game it also expects Word Square to come next. The tests should check the intended behaviour and not depend on list order or on which game random mode picks.

Right now newGameFromTheAppStartAsksTheLanguageFirstAndFillsByLevel does body.getChildAt(0).performClick() on the screenLayout container. That only works while Word Square is the first child. I'll go through the children instead, read each one's R.id.title TextView, and click the one whose text is "Word Square". The assertions that LanguageSelector starts with beforeRun set still make sense after that. The match depends on the exact title text and the R.id.title view inside each row, so if that label changes the test will click nothing and fail on the selector intent.

In randomGameEndsBackInTheMainScreenWhichStartsTheNext, a single clickMenuItem(R.id.menuRandom) starts whatever game random mode picks. The Crypto and GuessWord tests already handle this with a loop. Each pass advances ShadowSystemClock by two seconds, clicks Random, and stops once the wanted activity class appears. I'll use the same loop here with a limit of 5 tries and raise those two tests from 2 to 5 so all three match. Advancing the clock probably matters because random mode seems to use time to pick or to limit repeated clicks. That is worth confirming in MainActivity. If no Word Square launch comes within five tries, the existing assertEquals on the class name still fails clearly.

The last assertion expects a new Word Square after the result comes back. That is wrong for a rotation. What matters is that MainActivity starts some next game in random mode. So I'll assert that the next started intent has the "random" boolean extra set, and not check its class.